Tapping an "mwinner:" link that has no "target" query parameter crashes the dual-quote teletext screen. Separately, when one panel's quote code changes, the old code's streams can be stopped even though the other panel still shows that code, so that panel stops updating. Both should be fixed.

In the URL handler, `uri.getQueryParameter("target")` returns null when the parameter is absent. Switching on a null String throws a NullPointerException. I want a missing target to fall through to the default branch like any other unknown value. I can get that by switching on an empty string in place of null. Adding a separate null check before the switch would duplicate whatever the default branch does. The test is a link with no target: it must not throw.

In the code-change path, the guard reads `oldCode != lastQuoteCode && oldCode != lastQuoteCode`, which repeats the same comparison twice. The comment says the old code's streams are stopped only while the panels show different codes, because a shared code would otherwise lose its updates on the other panel. So the second comparison should check `dualQualCode`, which is probably the other panel's current code. The odd name is left unchanged. The `!=` comparisons stay as they are, on the assumption that these codes are primitives; that still needs a look. A test should confirm that no stop request is sent when the old code matches the other panel's code.